In the VIP consumption record screen, a slow page reply can arrive after a later pull has already started. The same page then gets appended twice and pageNum moves out of step. Only the reply to the most recent request should update the list, so records show once and in order.

Today every pull-up calls getConsumptionList with the current pageNum. It does this only when MyApp.getUserBean() is non-null, and it puts no guard on the callback. pageNum advances only inside success, so two pulls made before the first reply comes back both ask for the same page. Each reply is then handled in full: the items are added and the first-page check runs against a pageNum the other reply may already have moved. The result is duplicated rows and a page that is probably skipped later.

I'll keep an int counter on the activity and bump it right before each enqueue. The callback captures that value and returns early from success when it no longer matches. This matches what the sibling list screens get. Disabling load-more while a request is in flight would also work, but it is more state to restore on failure. The stale check must come before firstPage is computed so a dropped reply changes nothing. A test should fire two loads, deliver the older reply last, and assert the page is appended once and pageNum advances once.